The bordered image view used across the collage editor draws only a solid outline over an optionally rounded or circular image. There is no way to give a cell or thumbnail a drop-shadow behind it, and no way to draw the border as a dashed line. The editor wants both: a shadow image shown under the photo when turned on, and a dashed border with a chosen dash length that can be switched back to solid. Callers need to toggle each one at runtime.

Right now the view's draw sets `rect` to the full view size. It then clips to a circle or a rounded path when `circle` is set, or when `roundCorner` or `fillet` is set with a positive `radius`, and strokes the outline with `strokePaint`. There is nowhere to keep a shadow, and the stroke is always continuous. I'll add a shadow flag and bitmap with a setter that takes both. The shadow should be drawn first, before the clip is applied, so it isn't cut to the rounded shape and sits under the photo. I'll stretch it from its own bounds onto `rect` with `bitmapPaint` so it scales with the view. I guard against a null or recycled bitmap, because other parts of the editor recycle bitmaps aggressively, and drawing a recycled one throws.

For the dashed border, the simplest route is a path effect on the existing `strokePaint`, with equal on and off lengths from the given width, and null when not dashed. That is better than a separate paint or a hand-drawn dash loop, because every stroke in the view already uses that paint. Neither setter calls invalidate, so callers probably still need to trigger a redraw themselves. A test should check three things: a visible shadow pixel outside the clipped area when the shadow is on, no drawing and no crash with a recycled bitmap, and that turning dashing off clears the effect.